Importing a photo from a content URI can block whichever thread calls the private `savePhoto` overload in FilesManager. Glide's `get()` waits until the download finishes, and this overload does not switch off the caller's dispatcher. Saving a photo should never tie up the main thread.

Right now `savePhoto(uri, projId, photoId)` is a suspend function, but all its work runs on the caller's dispatcher. It builds the destination file in `sandboxPath` from the project id, "p_", and the photo id. Then it asks Glide to `downloadOnly().load(uri)` and calls `get()`, which is a blocking wait. The existing comment even says that this overload doesn't move to Dispatchers.IO. If the public entry point that delegates here is called from a main-scoped coroutine, the UI thread stalls until Glide has the file.

I'll wrap the whole body in `withContext(Dispatchers.IO)` and have the function return that expression. The try block and its null-on-failure result stay the same, so callers see no signature change. Every caller then gets the dispatcher switch, and no call site has to remember it. I also need to update the comment so it no longer says the overload stays on the caller's thread. A test should check that a call from the main dispatcher doesn't block it and still returns the saved file, or null on failure.